In the toolbar binding, the local that holds the unboxed visibility value is named `showboolean`. The name does not follow the camelCase used for the other locals and is awkward to read. It should get a clear camelCase name, and the button's behaviour must stay exactly as it is now.

In the binding's execute path, `showFlags` masks `dirtyFlags` with 0x18L. When that mask is non-zero, `ViewDataBinding.safeUnbox(show)` turns a nullable `show` into a plain boolean, with null becoming false. Otherwise the value defaults to false. Later, under the same `showFlags != 0L` check, the value goes to `BindingViewUtils.setVisible(mboundView2, ...)`. The only problem is the local's name: `showboolean` reads like a run-together type name rather than a description, and it breaks the camelCase of the locals around it.

I'll rename it to `showUnboxed`, which says what the value is: the unboxed form of `show`. I'm not inlining the call into `setVisible`. Keeping the local keeps the existing comment about safeUnbox and null attached to a named value. Both uses sit in this one method, so there is nothing else in the file to change. The null-to-false default and the flag checks stay the same, so a binding test should still show the button hidden when `show` is null or never set, and visible when it is true.